The DeeplinksUseCaseImpl_Factory in net.calralix.core_new.usecases refers to its dependencies through opaque, meaningless type names. It implements an interface called an2, takes its providers as zu6, and casts the injected scope and dispatcher to gd1 and xc1. Nobody reading it can tell that it is a DI factory producing a use case from an application coroutine scope and an IO dispatcher. The factory should name the real dependency-injection and coroutine types so it reads clearly and matches the other use-case factories being updated the same way. Its behaviour must not change.

Today the factory holds two providers, appScopeProvider and ioDispatcherProvider, both typed as zu6. It implements an2 and overrides get(). In get() it casts the two provided values to gd1 and xc1 and passes them to the static newInstance, which constructs DeeplinksUseCaseImpl. The static create method simply wraps the constructor. The structure is a standard Dagger-style factory, but the names hide that.

I'm replacing the imports with the real types: Factory for an2, Provider for zu6, CoroutineScope for gd1 and CoroutineDispatcher for xc1. I'm keeping the raw, ungenerified Provider and Factory and the explicit casts in get(). I could tighten these to Provider<CoroutineScope> and similar, but the sibling factories (EventsUseCaseImpl_Factory, GlobalUseCaseImpl_Factory, SessionUseCaseImpl_Factory, UserVisibilityUseCaseImpl_Factory) follow the same raw-type pattern. Staying consistent keeps the change a pure rename with no shift in structure. Field names, method names and parameter order stay the same.

The main risk is compile-level. newInstance now declares CoroutineScope and CoroutineDispatcher, so the DeeplinksUseCaseImpl constructor probably needs to accept exactly those types. I should check that its signature agrees. I also need to check that any DI component calling create or the constructor passes Provider instances rather than the old type. A useful test builds the factory from two providers that return a real scope and dispatcher, calls get(), and asserts that a DeeplinksUseCaseImpl comes back without a ClassCastException. That test pins down that the cast types match what those providers supply.